Building the intent that returns from the BLIK P2P request details screen to the list crashes if the transaction has not been bound yet, for example when leaving the screen early. The navigation back should still work in that case, just without the transaction type extra.

At present createBlikP2PRIntent sets clearTop and singleTop, puts SHOW_DETAIL as false, then unconditionally reads transaction.getType() for the "blikP2PRTransactionType" extra. It also puts SHOULD_RETURN_TO_NAVIGATION_ACTIVITY from shouldReturnToNavigation(). Its comment says bindTransaction must have run first, but nothing enforces that. If the method is reached before binding, transaction is null and the call throws a NullPointerException. Probably that happens on an early back press or a failed load.

I'll guard only that one extra with a null check and leave the other extras and flags as they are, so the builder is always returned. Throwing or returning null would push the failure onto callers. Requiring binding at every call site is harder to keep in place. The list screen then has to cope with a missing type, and I still need to check how it reads that extra and what default it falls back to. I'll reword the doc comment to match. A test should call the method with no bound transaction and check that the type extra is absent while the other extras are present. A second check with a bound transaction should confirm the type is still passed.